The storage settings screen no longer fits the shared settings base class and helper utilities. Those now use one common set of names for request handling, layout setup, list building, the dark-mode flag, the context and root-view fields, and the saved folder locations. The backup, purchase and password-list screens are being brought in line, but the storage screen still calls the old names and will not build. It should use the same names as its siblings and behave exactly as before. Folder choice, saved preference keys, the popup menu and location display must all stay unchanged.

Today the storage screen registers request code 18 in onCreate, sets up its layout, and reads the theme flag. It loads the storage roots, then checks the three saved folders (download, album, zip) in PrefPath against those roots. It fills the location strings and builds a SettingListAdapter from its own item-building override. Tapping a row either opens a folder picker straight away or shows a PopupMenu listing each root plus a direct-select entry. The picker result comes back through the activity-result override, which saves the URI and refreshes the one affected row. It does all of this through names the base class and helpers no longer use: registerResult, initLayout, themeMode, mContext, rootView, recyclerView, setupViews, getSettingItems and handleActivityResult. It also uses PrefPath.uriList, albumUriList and zipUriList, plus several MainUri, MainUtil and PrefSet methods under old names.

The sibling screens show the target vocabulary. They use startRequest, initMainView, listMode from MainApp.isDark, context, contentView, buildSettingItems and onRequestResult. Because the storage screen marks the item builder and the result handler with @Override, keeping the old names would fail to compile. Without that annotation, an override left under an old name would stop being called. The screen would then show an empty list, or silently drop the picker result. So I rename the overrides to match the base class exactly and keep the final modifiers.

For the PrefPath fields I take mUriDown, mUriAlbum and mUriZip. They line up with the preference keys "mUriDown", "mUriAlbum" and "mUriZip" already passed to the save call, and the keys themselves must not change or stored choices would be lost. The helper calls become getUriList, checkUriPath, selectDirectory, saveString and isEqualText. The popup labels now come from getDisplayPath, the same helper that already builds the location rows, so menu entries and row text read consistently. The guard before g.z(popupMenu) becomes MainUtil.useMenuIcon(context). The old name read like a write-permission check, and I still need to confirm that the new helper keeps the same condition on M and above. The meaning of g.z itself is unclear, so I leave that call untouched.

The flow otherwise stays as it is. Request code 18 must still match between registration and the result check. The skipResume flag still stops onResume from recomputing locations right after onCreate and right after a picker result. Choosing the folder already in use still writes nothing. takeUriPermission still runs even when the folder is unchanged. updateLocations still returns early when context is null or the adapter isn't built, and still skips setItems when all three saved strings match. The popup is still posted on contentView and checks for a cleared menu before showing.

Some comments in this file and in the purchase screen still mention getSettingItems and handleActivityResult. They probably deserve a look so they don't point at names that no longer exist. The other settings subclasses not covered here need the same renames before the build goes green. I should also check that nothing else still reads the old PrefPath fields.

A test should pin down the behaviour, not the names. Selecting a root from the menu should save under the right key and update only its row. Selecting the same folder should write nothing. A picker result with request code 18 should update the row tapped before the picker opened. A cancelled result should change nothing and show no toast. With no storage roots, a tap should open the picker directly. Saved folders outside the current roots should be validated before display.